Two app kinds of the shared view-model action coroutine, the filter view model's casino-banners post (kind 3) and the casino category tracker's state set (kind 15), sit only in the jobs file that the build skips. Yet the filter view model and the category tracker both live in the build. So these kinds cannot run, and the jobs file's header misdescribes what remains there and why. Kinds 3 and 15 should build with the other in-build kinds, and the jobs file should keep only kinds that cannot build, each with its real reason stated.

Right now the jobs class, ViewModelActionCoroutineJobs, handles seven app kinds in create, invoke and invokeSuspend: 0, 2, 3, 6, 13, 15 and 17. Kind 3 takes a FilterViewModel receiver and a String argument and posts a GetCasinoBannersValue built from that string to filterLiveData. Kind 15 takes a CasinoCategoryTracker receiver and a ClearableState argument and sets tracker.currentState. The header comment lumps these with the rest and says kinds 0, 2, 6, 13, 15 and 17 name classes no file holds. It lists ClearableState and PreferenceKeys among them.

The reason these two are stranded is not that they need anything missing. FilterViewModel and CasinoCategoryTracker are both build types. Kind 15's only blocker is the ClearableState argument type and a currentState member the tracker does not have. Kind 3's blocker is probably only member access. filterLiveData is a Kotlin val, so Java callers reach it through a getter rather than as a field. Both kinds belong beside 1, 5, 8, 9, 11, 12, 14 and 16 in ViewModelActionCoroutine.

Moving them is easier than trying to get the whole jobs file into the build. Kinds 0, 2, 6 and 13 launch DismissAction, UiActionSuspendLambda and TournamentRewardsTask, or hold a CallbackFactory body that just throws null. None of those have bodies anywhere, so that file cannot compile as a whole. I take cases 3 and 15 out of all three switches here and add them to ViewModelActionCoroutine. The remaining cases 0, 2, 6, 13 and 17 stay as they are.

Supporting edits go with the move. FilterViewModel.filterLiveData gets @JvmField so the Java body can reach it as a field. CasinoCategoryTracker gains a currentState, a mutableStateOf holding a nullable SnapshotStateList and starting as null. In the in-build class, kind 15's argument becomes a SnapshotStateList, because the page passes its chosen filters as a snapshot list. filterLiveData is typed as MutableLiveData<FilterModel>. The kind 3 post of a GetCasinoBannersValue still needs a check against that type, and the moved body may have to adapt there. I also rewrite this file's header. Kinds 2 and 6 stay out because of DismissAction and UiActionSuspendLambda 21. Kind 13 stays out because of TournamentRewardsTask. Kind 17 stays out because it is Firebase's heartbeat storage write, a library lambda the build already compiles as DatabaseQuery kind 0, not a Long preference. The header also lists 3 and 15 as back in ViewModelActionCoroutine.java. The in-build class's comment should list 3 and 15 and describe them as the casino banners' group and the category's filter list.

There are some edge cases. currentState starting at null means readers must handle the not-yet-set state. The case numbers must keep matching the caseId each constructor passes, 3 and 15, so nothing that dispatches by caseId shifts. No file constructs these kinds yet, so the change only makes them buildable and callable. The jobs file's invoke must not keep stale branches: a leftover case 3 or 15 there would shadow nothing in the build but would mislead readers.

A test should build kind 3 with a FilterViewModel and a string, run invokeSuspend, and check that filterLiveData receives one posted value. It should build kind 15 with a tracker and a SnapshotStateList and check that currentState.value is that same list instance. It should also confirm the tracker's state is null before that. Both should return Unit without suspending.